Tapping the Facebook push notification still opens the browser through the old Browser activity. The app's main screen is now MiniActivity. The tap should bring the user there, with the notification's data and the "facebook" notification id, so it behaves like other app entry points.

When a notification is tapped, the handler in NotificationGcmIntentService clears "active_notification_id" from prefs. It then calls AppCore.ensureInit() and builds an explicit intent aimed at com.opera.mini.android.Browser. It copies the incoming data onto that intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service, and puts "opera_notification_id" = "facebook". The problem is only the target component. Other launch points, like the Facebook home shortcut and the download notifier, are moving to com.opera.android.MiniActivity, and this one has to follow.

The smallest fix is to change the target class and the import, and keep everything else. The data, the flag and the extra stay exactly as they are. That way MiniActivity gets the same inputs Browser used to get. I should probably check that MiniActivity reads the data and "opera_notification_id" the way Browser did, and that it is declared in the manifest. A test should confirm that the started intent's component is MiniActivity and that it carries the original data, the new-task flag and the "facebook" id.